The work notice pages are built by passing the bare integers 1 and 0 as their status, and content adapters get bare type codes the same way. A reader cannot tell what these numbers mean. Callers should use named values that state the intent, with no change in behaviour.

ClassFragment builds two WorkNoticeViewHolder pages, passing 1 to the first and 0 to the second. From the call site alone nothing tells me which page is which. Elsewhere, ContentAdapter is created with a literal 1 as its type. These magic numbers are easy to swap by mistake, and anyone reading the code has to open the adapter to decode them. I'll give WorkNoticeViewHolder constants named EX_STATUS_NORMAL and EX_STATUS_COMPLETE, and ContentAdapter a TYPE_READ, then use those names at the call sites.

I'm keeping int constants instead of introducing an enum. That leaves the constructor signatures and any switch logic inside the holders untouched, so this stays a pure readability change. The risk is mapping the names backwards. I still need to check inside WorkNoticeViewHolder that 1 really means normal and 0 means complete, and that ContentAdapter's 1 means read. Then the constant values have to match the old literals exactly. Other callers that pass these literals should switch over too. A test can assert the constant values and that the first page shows the normal status.